In the bank card list, once a card marked as default has been shown, scrolling can make other, non-default cards show the "默认\n银行卡" label on their action button. The orange background comes back, but the text does not. Non-default rows should always show the button's normal label, so users are not misled about which card is the default.

The adapter reuses row views through the ViewHolder pattern. In getView, when mBean.getIsDefault() == 1, tv_modify_address gets the "默认\n银行卡" text and the b_grey background. The else branch only switches the background back to b_orange and never touches the text. So when a row that showed the default card is recycled for a non-default card, it keeps the default label. The comment even states that the text is set only in the default branch, and that is exactly the bug.

I could hardcode the normal label string in the else branch, but I don't know the layout's wording and don't want to copy it. Instead, when the ViewHolder is built, I'll read tv_modify_address.getText() right after findViewById, while the view is still fresh from inflation and holds the layout text. I'll store it in a new field, modifyLabel, and restore it in the else branch. This works because holders are created once per inflated view. If a holder were ever built from a view that had already been changed, it would capture the wrong text. A test should bind a default card, then bind a non-default card to the same convertView, and check that the text matches the inflated original and the background is orange.